Every time one of these list adapters is built, it creates a new Volley request queue on whatever context it is given. Reopening screens like the kid chooser keeps adding network threads and holds onto activity contexts. Building another adapter should not start any more request threads.

Right now the ClassSpaceDetailAdapter constructor calls Volley.newRequestQueue(context) on every instantiation and then wraps the result in an ImageLoader backed by a fresh BitmapCache. Each RequestQueue starts its own NetworkDispatcher threads. Those threads are never stopped, and the queue holds the passed Context, usually an Activity. So every new adapter adds threads and probably keeps its activity alive. The same pattern repeats across the sibling adapters, so I'm fixing all of them together.

I'll make the queue field static and create it lazily, only when it is null, from context.getApplicationContext(). That way it doesn't pin any one activity. The ImageLoader and BitmapCache stay per instance as before, so per-adapter caching behaviour doesn't change. A single app-wide queue holder would also work, but a static per class keeps the change local to each adapter. The lazy init isn't synchronized, which is probably fine because adapters are built on the main thread. The test should count NetworkDispatcher threads, open the chooser a second time, and check that the count hasn't grown.